The feedback method's parameter names say the wrong thing. In the user interface the two strings are "message" and "message1", and in the implementation the contact string is called "validateCode". Callers can easily swap arguments or pass a verification code. Make the names say what each argument is.

Today TalvaTorUser.addUserFeedback takes content and validateCode. It checks both with UserVerifyUtils.verifyIsEmpty under the labels "msg" and "contact", then passes them to mUserApiRequest.addUserFeedback. A comment has to explain that validateCode is really the contact string. TalvaTorUserIF declares the two parameters as message and message1, and its doc only says there are two message strings, both marked NonNull. AccountRequestIF names its first parameter email. That is probably a different order from what the implementation passes, content first and then contact.

I am renaming the parameters, not adding a wrapper or new types. That keeps the signature the same, so no caller breaks. Once the names carry the meaning, the explanatory comment can go. I will rename validateCode to contact in the implementation, match TalvaTorUserIF and its doc, and make AccountRequestIF read content, contact. The request implementation's parameter order still needs a look, in case it truly treats the first argument as an email. A test should check that an empty content or contact reports the "msg" or "contact" error, and that values reach the request layer in order.